The generated view-binding classes for our activity layouts, including the frames-details screen, implement a project-local binding.BindingRoot interface. They look up their child views through app.util.StatusConverter, a utility class whose name has nothing to do with view lookup. This ties generated binding code to an app utility and to a custom interface. Callers and tooling that expect standard AndroidX view binding cannot treat these classes as ordinary ViewBinding objects. The binding classes should be standard AndroidX view-binding classes, and their bind behaviour should stay exactly as it is now.

ActivityFramesDetailsBinding implements BindingRoot and holds a non-null FrameLayout rootView. Its bind method sets an int m to each view id in turn, starting with R.id.add_member. It calls StatusConverter.findChildViewById(rootView, m) and casts the result to ImageView, LinearLayout, TextView or RecyclerView. If a lookup returns null, it breaks out of the labelled block main, and m is left holding the id of the missing view. The class comment says bind fills every field or throws, so the code after the block probably turns m into an exception. I still need to check that before relying on it.

The problem is not wrong behaviour. The class depends on two project-specific types where the Android library already provides the right ones: androidx.viewbinding.ViewBinding as the interface, and androidx.viewbinding.ViewBindings.findChildViewById as the lookup. Moving to these makes the class a real ViewBinding. Code that takes a ViewBinding, or calls getRoot through that interface, can then use it directly. It also removes a link from generated-style code into app.util, where a name like StatusConverter hides what the call does.

The fix is to swap the two imports, change the implements clause, and replace each StatusConverter.findChildViewById call with ViewBindings.findChildViewById. I keep the labelled-break structure, the order of lookups, the casts and the m bookkeeping exactly as they are. Only the callee changes. That keeps the missing-id reporting the same, and it keeps the change mechanical and easy to review. I could leave BindingRoot in place and make it extend ViewBinding, but that keeps the custom interface alive for no gain. I could also keep StatusConverter as a thin forwarder, but that keeps the misleading name in generated code.

Two edge cases matter. First, the AndroidX helper must return null for a missing id rather than throw, otherwise the null checks and break main would never run. As I understand it, ViewBindings.findChildViewById searches the children and returns null when nothing matches. The existing StatusConverter.findChildViewById probably did the same, but I should confirm that. Second, the sibling bindings for select_frames and select_files call StatusConverter.findRequiredView. If that method threw on a missing view, switching those classes to findChildViewById changes them from throwing inside the lookup to breaking out with the id recorded. That fits their comments, but I should check what findRequiredView did. BindingRoot must also declare nothing beyond getRoot that callers use, or those calls will stop compiling.

Other files need the same treatment: the select-frames, file-details and select-files bindings, and probably every other class that implements BindingRoot or calls StatusConverter lookups. The module must declare the androidx.viewbinding dependency, which viewBinding enabled in the build usually provides. Once nothing references BindingRoot or the StatusConverter lookup methods, I need to check whether either can be deleted, or whether StatusConverter is used elsewhere for something else.

A test should inflate activity_frames_details and check that bind returns a binding with every field non-null. It should also check that getRoot returns the FrameLayout and that the binding is an instance of ViewBinding. A second test should bind a root that lacks one id, for example R.id.upload, and assert the failure names that id. That pins down that a missing view still produces the same exception as today.